The brace-matching scan that cuts a JSON object out of page text exists twice: once in UrlParser for the player response, and once in YTApiRequests for page data. The two can drift apart. Keep one shared scan, with the same behaviour and the same error messages at both call sites.

UrlParser's player-response extraction starts at the opening brace and walks the text counting depth. It tracks whether it is inside a string and skips the character after a backslash. It returns the substring when depth falls back to zero, and throws IOException "unterminated player response" if it runs off the end. YTApiRequests has a near-identical loop that returns a JSONObject or throws JSONException "no page data". I want one public static helper in UrlParser that returns the exclusive end index, or -1 when the object never closes. An index rather than a substring or an exception lets each caller keep its own exception type and message.

YTApiRequests then imports parser.UrlParser. It keeps its start < 0 guard, since the helper assumes a valid start, and maps -1 to "no page data". Tests should pin down braces and escaped quotes inside strings, an unclosed object returning -1, and the exclusive end.